Across the messaging client, protocol command codes are written as bare integers when a request is built and when its reply is checked. In the subscriber-check request these are 4051, 4052 and 1002. This is hard to read and easy to get wrong. Each code should be referenced by a meaningful name from one central place.

Right now the subscriber check calls msg.setCommand(4051) and then branches on rMsg.getCommand() against 4052 and 1002. It hands 4052 to S2CSubscriberList and treats 1002 as an error, taking the result from context.getError(). Nothing shows what these numbers mean. The same error code, 1002, is repeated in each request class that checks a reply. A typo in any copy would silently send the reply down the wrong branch.

I'll use named constants on MsgService, such as CMD_C2S_CHECK_FOR_SUBSCRIBERS, CMD_S2C_SUBSCRIBER_LIST and CMD_ERROR, rather than per-class constants or an enum. Per-class constants would leave CMD_ERROR copied everywhere. An enum would force changes to the int-based setCommand and getCommand. Each constant must keep its exact current value, so behaviour does not change. That includes the null-reply path that returns Result 107. The other request classes get the same treatment. A small test could assert each constant's numeric value, so a wrong value cannot slip through.